WorkTimer's startTimer and stopTimer are hard to read. Their id parameter is named `string`, which says nothing about what it holds. Each method also copies the lock into a throwaway `object` local before synchronizing on it. The wanted outcome is code that reads plainly: the parameter should say it is a work spec id, and the synchronization should visibly guard on the timer's lock. Behaviour must stay exactly the same, since other scheduling code relies on this timer.

Right now startTimer takes a `string` and a TimeoutListener. It copies `this.lock` into an `object` local, synchronizes on that, and logs "Starting timer for %s". It calls stopTimer for the same id, which is a reentrant nested lock on the same monitor. Then it builds a TimerTimeoutRunnable, stores it and the listener in the `timeouts` and `listeners` maps, and schedules it on the single-thread executor for 600000 ms. stopTimer removes the id from `timeouts`, and only if something was there does it log and drop the listener. Nothing in this is wrong; the names just hide what it means.

I'll rename `string` to `workSpecId` everywhere in both methods, including the log format arguments. I'll also synchronize directly on `this.lock` rather than through a local. The lock field is probably final, so the local buys nothing. I'm not adding a ConcurrentHashMap or another locking scheme: the explicit lock also makes the restart's clear-then-put sequence happen as one step, and that has to stay. The comments about the reentrant nesting and the 10-minute delay stay as they are. The neighbouring NotificationUpdateRunnable is getting the same treatment: clearer local names and a dropped copy of `mode`.

The edge cases keep their current behaviour. Restarting an id replaces both map entries. Stopping an unknown id is silent. A task that was already scheduled still fires after stopTimer. A test should start a timer, restart it, and check that only the newest runnable and listener remain. It should also check that stopping an unknown id logs nothing and does not throw.